The edit component and the screens built on it use unreadable calls for their defaults and styling: KeyboardType.h(), Color.i(), TextAlign.a(), ImeAction.b(), and a helper t_2.P for tagging nodes. It is impossible to tell what keyboard, colour, alignment or IME action the component uses, or how its test tags get set. The code should say plainly what it means, with the visible behaviour and the "EditComponent"/"EditLabel" tags kept the same, so it can be maintained and tested.

drawEditComponent gets its keyboardType default from KeyboardType.h(). It colours and aligns its label with Color.i() and TextAlign.a(), and its keyboard options use ImeAction.b(). The two semantics setters pass the receiver and a tag string to t_2.P from an s2 import. None of these names explains itself. From how they are used, they are probably the text keyboard, white, centred text, the Done action, and setting testTag. The onDone handler through onDoneAction fits a Done IME action. The sibling VerifyEmailScreen has the same pattern: its header colour, layout modifiers and arrangements, and t_2.P calls for "Header" and "Spacer" are being rewritten the same way.

I'll use the standard Compose values directly, KeyboardType.Text, Color.White, TextAlign.Center and ImeAction.Done. I'll set sem.testTag with the androidx.compose.ui.semantics.testTag import in place of t_2.P. A local wrapper around t_2 would only move the problem, since the intent still wouldn't be readable. Dropping the s2.t_2 import only works if nothing else in this file still uses it, so I need to check that. Other files that import s2 or call t_2.P probably need the same treatment, and I should look for them before removing anything they share.

The tag strings "EditComponent" and "EditLabel" must stay exactly as they are, because UI tests find nodes by them. A test should find the label and field by these tags. It should check that the label text renders and that pressing Done on the IME runs onDoneAction. The default keyboard should be text entry.